The recording screen's analytics tracker has an opaque numbered class name, and several methods are named vaguely (such as a bare `track(params)`, `trackPanelShown`, `trackThirdTab`). Readers can't tell which user event each call reports. It should be named for video recording, with methods named after the events they record.

Right now `RecordBinding`, on a back press that no interceptor consumed, calls `UtTracker5.TRACKER.trackBackClick()` and then shows the quit dialog. Other modules call the same singleton with equally unhelpful names. `trackPanelShown` actually fires when the paster (emoji) panel opens. `trackThirdTab` is really the face-beauty tab exposure. `track(params)` fires after music is chosen. I'm renaming the class to `VideoRecordingTracker` and each method to the event it reports, for example `trackReturnClick`, `trackEmojiClick`, `trackFaceBeautyExposure` and `trackMusicEditClick`. This is a naming cleanup. Call sites, conditions and the point where each call fires stay where they are.

Every caller has to move together: the settings, capture, paster panel, action bar, toolbar, beauty/filter adapters and music dialog. Otherwise the build breaks. `TPMusicDialogFragment`'s add-music path and the toolbar's music result will both call `trackMusicEditClick`. I still need to check that they reported the same event before, so that merging them doesn't change the data.

A test should check that each UI action still emits the same event name and arguments as before. In `RecordBinding`, that means the return click is tracked only when nothing intercepts the back press.